The crystal ore can drop a crystal together with rocks in a single break. It should drop either rocks or exactly one crystal, always of the ore's own colour, so that mining it gives predictable loot. The block test should pin this down.

The test in BlocksTest breaks the crystal ore (cbDiamondOre) 100 times for each of the six metas. It checks that every dropped stack carries the ore's meta and collects the kinds of item seen. It never looks at a whole break's drops together, so a break that returns a crystal alongside rocks would pass. I want the test to reject that mixed result. The drop logic itself probably needs a look as well, to make sure a break that yields cbDiamond yields nothing else.

I keep each break's result in a list, drops, and for every stack I assert that if its item is CBC_ItemCore.cbDiamond then the list has exactly one entry. I pass drops.toString() as the failure message so a bad roll shows the full set. Multiple rocks together are still fine. The meta check and the kinds set stay as they are, and the comment changes to say rocks or one crystal.